Three endpoints still answer callers who send no access token: the parameter decryption list (/v2/decryptParamModel/decryptParamList), the stored-data encryption (/v2/stockdata/encrypt) and the application delivery save (/v2/applyModel/saveSqxxWlxx). They should refuse such calls with code 28003 and leave stored data untouched, as token-checked endpoints do.

Right now decryptParamList in DecryptParamController goes straight from the request mapping into logging and decrypting whatever rows arrive, with nothing looking at the caller's token. CryptController's stockdataEncrypt and ApplySaveController's saveSqxxWlxx behave the same way. The project already has a CheckAccessToken annotation for this, and the 28003 code that the tests expect probably comes from whatever handles it. So I am placing the annotation on each method beside @RequestMapping, and importing it where it is missing, rather than writing a token check inside each method body. The behaviour then stays identical to the other guarded endpoints, and the methods themselves do not change.

The tests need to cover each endpoint called with an empty header object and assert 28003. For saveSqxxWlxx, the test should also re-read the gx_yy_sqxx_wlxx row for APL-SL1 and confirm it still holds "张试改 试验路9号", which proves the rejected call wrote nothing. The existing signed-in cases must keep passing unchanged.